Merchants get signed out whenever the token refresh fails for any reason. That includes being briefly offline or the auth server returning an error. Having to sign in again after a dropped connection is frustrating and needless. Only a refresh the server actually refuses should end the session. Transient network failures and server errors should keep the stored session, so that a later attempt can refresh it.

Right now `refreshTokens` in `SessionManager` wraps `supabaseAuth.refresh` in a catch of every `Exception` and calls `clear()` before returning null. The existing comment even says that a network failure signs the user out. That is the cause: an IOException, a timeout or a 5xx is treated the same as a revoked refresh token. I want to keep returning null on any failure so callers behave as they do now. The change is to call `clear()` only when the exception is a retrofit `HttpException` with `code() < 500`. Everything else keeps the session, and the next call with the same stale token tries again. I'm not changing the mutex or stale-token logic. The comment about `clear()` not taking `refreshMutex` still holds. I'll update the KDoc and the inline comment to match.

The same blanket clear probably exists in the session-restore path in `AuthRepository`, so that needs the same 4xx-only rule. Tests should pin down three cases: a 400 or 401 clears the session, a 500 or 503 keeps it, and an IOException keeps it. All three return null.